When the meal screen is recreated by the system (for example on rotation) while the copy-meal dialog is open, the dialog probably loses the meal it was opened for, so it cannot copy it and may fail. After recreation, the dialog should still show the same meal's days, with the meal's own day checked and locked. Picking another day and saving should copy the meal and close the dialog.

The copy dialog probably gets its meal, and maybe its callback, through plain fields set when it is created, like the listener that UpdateDialog takes. When the system rebuilds the fragment, those fields come back null. For the log-out, premium, diet and measurement dialogs, the right response is for the recreated dialog to close itself, because it cannot act without its caller. Copying a meal is different. The meal is plain data that can survive in the fragment's saved state or arguments. Closing the dialog would throw away the user's choice for no reason, so I want this dialog restored, not dismissed. Any work after save should then probably go through the current activity rather than a captured reference. I still need to check how the save path reaches the database and the screen.

The test pins this down end to end. It opens tomorrow's dinner in a MealActivity built through an ActivityController and opens the copy dialog. It then calls recreate and idles. It finds the fragment again by the "copy meal dialog" tag. The second row (tomorrow) must be checked and disabled. It ticks the third row, presses txtvDialogChangeTargetSave, and waits for the fragment to disappear, which shows that save runs to completion without the original caller.